The coroutine body that finishes the captured activity, like its sibling toast and progress bodies, extends a base class with an unclear name, V6.i_2, and overrides methods called s and u. Nobody can tell from reading it that these are the standard coroutine lambda hooks. It should be expressed directly against the Kotlin coroutine library's suspend-lambda type and its usual method names, so it is readable and maintainable.

Today FinishActivityCoroutine extends V6.i_2, calls super(2, continuation), and overrides s(Object, Continuation) to return a fresh instance carrying $activity. It overrides u(Object) to call ResultKt.throwOnFailure and then act on the activity. Its invoke casts to CoroutineScope and Continuation, calls s, and runs u with kotlin.Unit.INSTANCE. That is exactly the shape of kotlin.coroutines.jvm.internal.SuspendLambda: a create factory plus invokeSuspend. So I'll extend SuspendLambda and rename s to create and u to invokeSuspend. I won't keep a local alias class, because that would only hide the real contract again. I'll keep every body and the arity of 2 unchanged.

The same rename has to land in DeviceResponseToast, ShowMessageToast, LaunchProgressJob, ShowResultAndFinish and ShowErrorToast, and probably in other subclasses of V6.i_2 too. Any class that still calls s or u by name would then fail to compile, so I need to search for those callers. The existing comments that still mention u will read oddly after the rename. A test should check two things. First, that invoke builds a new instance through create without changing the captured activity. Second, that invokeSuspend still rethrows a failure result before touching the activity.